The verse reader screen, which pages through a chapter's verses, does not build. It calls a bottom bar, a verse header, a verse body and an actions block that have no implementation. It also relies on a page-sync step and a closing footer that are probably missing too. The reader state lacks the pager, the verse list, favourites, bookmark mode, autoplay and the audio host, and there is no action to turn to a verse.

Please make the screen work using the reader parts the app already has (BottomAppBarContent, SingleChoiceItem, VerseItem, TranslationsItem). Paging should keep the bottom slider and the selected verse in step. The last commentary should have room below it, as the home list does below its last card.

Today `VersesScreenContent` builds a `Scaffold`. Its bottom bar calls `versesBottomBar`, and its `LazyColumn` calls `versesVerseHeader`, `versesVerseBody` and `versesVerseActions` in turn. It also reads `state.pagerState`, `state.currentVerses` and similar fields through `versesTopBar`. None of those helpers have bodies that I can rely on, and `VersesState` only holds `isPlaying`, `verseCardState` and `fontSize`. So the screen is wired to names and fields that are not there, and the build stops. The cause is simple: the screen was written against a surface that does not exist, while the older reader components it should use are already in the project.

I could write each missing helper as a new composable. But the older parts already render exactly these pieces. `BottomAppBarContent` is a class with a `Content()` member, `SingleChoiceItem` is another such class, and `VerseItem` and `TranslationsItem` are plain composables. Reusing them keeps one implementation of each piece. The cost is that I adopt their parameter names: `coroutineScope`, `verses`, `sliderPosition`, `clipboardManager`, `currentVerse` and `index`. `panelOffset` becomes the `sliderPosition` and `currentPage` the `index`. `SingleChoiceItem` is entered with `with(...) { Content() }`, since `Content` is a member.

Two small pieces the screen probably already refers to still need defining here. The first is a page-sync function. It sets `panelOffset.floatValue` to `state.pagerState.currentPage` and dispatches `VersesAction.ChangeVerse` with that page and the scope. I am keeping it a plain, non-composable function taking `MutableFloatState` and `CoroutineScope`, so it can be called from inside a `LaunchedEffect` keyed on the page. The second is a footer, a `Spacer` with `Modifier.padding(60.dp)`, to leave room below the last commentary like the home list does. I still need to check where both are called in the rest of the file.

The other side of the change is the state. `VersesState` gains `currentVerses`, `pagerState`, `favorites`, `saveBookMarks`, `autoPlay` and `playerHost`. Its defaults are empty lists, a pager of zero pages and one shared `MediaPlayerHost`. `VersesAction` gains `ChangeVerse`, `SetAutoPlay` and `ToggleFavourite`. `VerseCard` needs an optional click, a favourite flag, an actions callback, a close button and a call-to-action slot for the older reader. An edge case to watch: with the zero-page default, `currentPage` is 0, so the sync would still send `ChangeVerse(0)` for an empty chapter. The handler of that action needs a look to make sure it tolerates no verses. The top bar's `verses.first()` under `saveBookMarks` has a similar assumption.

A test should pin that, after the pager settles on page n, the slider value equals n and exactly one `ChangeVerse` with page n reaches the action handler. It should also check that the header, verse, translations and footer items appear in order for a chapter with verses.